The rename dialog on the work list does not keep the width that dialog_edit_name declares (280dp), so it shows at a size the layout never asked for. It should open at the width its layout sets, and a test should hold that width in place.

Today showRenameDialog inflates DialogEditNameBinding with no parent and then calls setContentView with the root alone. Inflating without a parent throws away the root's layout_width and layout_height, so the 280dp in dialog_edit_name never reaches the window, and the dialog ends up with whatever size the content frame gives it. The fix is to inflate against the dialog's content frame, android.R.id.content, with attachToRoot false, and then pass the root's resulting layout params to setContentView. That keeps the declared size and does not hard-code a width in Java, which would drift away from the XML.

In the test I keep the rename flow as it is, but first I look up et_name and check the width of its parent's layout params. I compare it with 280 times the display density, rounded, which is how a dp dimension turns into pixels. That check assumes et_name sits directly under the dialog root, and I probably need to confirm that in the layout. After the check the test still renames to "mine" and expects mine.mp4, so the extension handling is still covered.